The account tests stop short of two real paths. The avatar test fakes a camera shot by setting the photo path and sending a result with no data, so nothing checks that a picture chosen in the image picker, delivered as an address in the reply, ends up uploaded and kept on save. Adolescent mode has no test at all. It should be pinned down end to end: setting a password asks for confirmation, matching entries turn the mode on and close both the password screen and Settings, a wrong code is refused with "密码错误", and the right one turns the mode off.

Right now aSavedProfileKeepsTheUploadedAvatar writes a path into edit.imagePath and calls onActivityResult with request code 5, RESULT_OK and a null intent. That is the camera branch, and it skips how the activity reads what it is handed. The bottom menu's gallery choice, position 1 in mode 1, now starts ImagePickerActivity on request code 32. The only way into the upload from that side is the reply's data. So the test should answer 32 with an Intent whose data is Uri.fromFile of the picture and leave imagePath alone. The rest can stay as it is: wait on avatarUploadIdle, call submitUserInfo, then wait for the "保存成功" toast. That proves the activity turns an address into a file it can upload. A file Uri is the plainest form to hand it. The StartApp fixture now puts its photo into the media store, so I should probably check separately that a content Uri resolves too.

Adolescent mode is the other gap. AdolescentModelPasswrodActivity has a password input, reached through binding.passwordInput.h, and a title view. With no password set it asks for one, then asks again under the title "确认密码". Once a password exists, it opens as "验证密码" and checks what is typed. Typing is simplest through setText on that inner field, followed by idling the main looper so the text watcher and any posted work run before I assert. A small type helper keeps the four entries readable.

Turning the mode on should end more than the password page. The Settings screen that led to it is still behind it, so it should close as well, much as the removal flow now finishes AccountSecurityActivity, ApplyRemoveAcountActivity and SettingActivity through ActivityStack.activities. I build a SettingActivity first so it is live and alive in the stack, then assert that both it and the page are finishing once AppConfig.getAdolescentModel() reports true. How Settings learns of the change, by walking the stack or by an event, is in code I still need to look at. The test only pins the outcome.

The edge cases are ordering and persistence. The first "1234" must not turn the mode on by itself; the title has to change to "确认密码" first. A fresh page built after the mode is on has to see the stored password and open as "验证密码", so the stored state must outlive the first activity. A wrong code, "0000", must show the "密码错误" toast and leave the page open without turning the mode off. Only after that does "1234" clear the mode and finish the page. One thing I should check is whether AppConfig state leaks into other tests in this class. The ordering inside this one test is deliberate, but a mode left on could change what later tests see.

Beyond the test, the class comment should name the adolescent-mode password alongside phone, avatar, feedback, certifications and the VIP order. The new imports are assertFalse, shadowOf, Uri, Looper, SettingActivity and AdolescentModelPasswrodActivity. What the test pins is the flow: set, confirm, mode on, both screens closing, verify, reject the wrong code, accept the right one, mode off.